The attachment-blocking check in CustomFeatureConfigHelper still gets a file name's extension from the restful API module's own MimeUtils helper. Move it onto the app's shared file-type utility, so that extension lookup works one way across the codebase. Blocking behaviour must stay the same.

Today the check pulls the suffix with MimeUtils.getFileNameExtension(fileName). It returns defValue straight away when that call gives null, and returns defValue again when TextUtils.isEmpty says the suffix is empty. The comment above it sets the rule: a file name without an extension is never blocked. I want extension parsing to come from app.util4.FileTypes, through getFileExtension, and not from the module's own copy. A small wrapper around MimeUtils would leave two implementations to drift apart, so I am swapping the import and the call directly. I keep both the null-return and the empty guard, because the shared helper may signal "no extension" either way.

Other work in this module is also being trimmed. The url-based downloadAttachment overload, for example, is being dropped from RpcAttachmentServiceImpl. Whether MimeUtils has callers left, and could go too, still needs a look. The part I'm least sure of is whether FileTypes agrees with the old helper on edge cases: names with no dot, a trailing dot, dotfiles, multiple dots, and upper-case suffixes. A test should pin those inputs down, along with the requirement that an extensionless name comes back as defValue.